When a caller of the signing API names a specific document signer (for example a CMS/PKCS#7 document signer) for a document, that choice is ignored: an XML document is always signed with the XML signer and offered the XML wizard. Callers need the document signer they name to sign instead, and its wizard to be used, so that they can, say, get a CMS signature on an XML file.

Right now DocumentSignerFactory.basicCreateDocumentProcessor looks only at the document. It walks getSignerFactoriesFor(document), which gives the PDF, XML and detached signers and then any other registered IDocumentSignerFactory, and uses the first one that creates a signer. Nothing reads a caller's choice, so a CMS signer asked for on an XML document never runs. I read an optional "documentSigner" instance spec from the args first. If it names a factory and that factory's real factory is not this DocumentSignerFactory itself, I create the processor from it and skip the type lookup. The self-check stops infinite recursion when someone passes the dispatcher as the signer. A null spec, or a spec with no factory, keeps the present lookup unchanged.

The wizard side has to match. DocumentSignerWizardFactory checks the same spec and, for a signer that is not a DocumentSignerFactory, looks up that signer's wizard by its id through WizardTools. Without one it falls back to CommonDocumentSignerWizard. The test signs an XML document with PKCS7DocumentSignerFactory named. It should pin that the failure comes from the signing licence (LicenseException) and not from XMLSignerException, and that the wizard is not XMLDocumentSignerWizard.